The SDK's BLE code imports the Nordic DFU classes and the scanner's ScanResult from packages under a com.brirotro prefix. Those classes should come from the standard Nordic packages instead, so the SDK builds against the usual Nordic libraries and the firmware update and scanning keep working.

This file imports DfuProgressListenerAdapter, DfuServiceInitiator and DfuServiceListenerHelper from com.brirotro.no.nordicsemi.android.dfu. Other files do the same for DfuServiceInitiator and DfuServiceListenerHelper. One of them also takes ScanResult from com.brirotro.android.support.v18.scanner. The class names are the standard Nordic ones, but the package prefix is unclear. The fix is to point every one of these imports at no.nordicsemi.android.dfu and no.nordicsemi.android.support.v18.scanner.

The com.brirotro.sdk imports and the local DfuService in com.brirotro.sdk.ble.dfu stay as they are. Only the Nordic imports move. I could add a wrapper or alias package, but that would just keep the odd path alive, so I am not doing it.

Other things still need a look:
- whether the build file declares the Nordic DFU and scanner dependencies;
- any other file that still uses the prefixed path;
- the manifest entry for DfuService.

A compile of the whole SDK is the main check. A test that starts a DFU through DfuServiceInitiator should confirm that the progress listener still receives its callbacks.